The Koin module built in ConfigDispatcher still registers a factory for the old MiroFenResolver class, but that resolver has been replaced by a resolver in the `lie` package. The factory under the `Zf.a_2.e` qualifier should provide the new resolver so its injection sites resolve correctly.

Inside ConfigDispatcher's invoke, one module block builds an AppModuleDefinitions(2, 22) factory and registers a BeanDefinition with Kind.Factory, keyed on the KClass of MiroFenResolver under qualifier `Zf.a_2.e`. Consumers now expect LieTypeResolver, so this binding is keyed on the wrong type. Those consumers probably fail Koin lookup, or the binding simply stops matching anything once the old class goes away. The fix is to swap the KClass in that registration and the matching import for `lie.LieTypeResolver`. I am keeping the qualifier, the scope kind and the definition object unchanged rather than adding a second registration, because two bindings would leave an ambiguous or stale entry.

AppModuleDefinitions with arguments 2, 22 has to actually produce a LieTypeResolver. That needs a look, since Koin does not check the type when it registers and a wrong instance would only fail at cast time. I should also check whether anything else still imports MiroFenResolver. A test should resolve the qualified factory from the module and assert that it returns a new LieTypeResolver instance on each call.